When the map fits itself around the overlay's points, the chosen zoom is too far out. The points end up bunched in a small part of the screen, with a lot of empty map around them. The view should zoom in so the points fill the visible area reasonably well.

Right now the overlay works out the bounding box of the points, centres the map on its midpoint, and takes the larger of the lat and lng extents as `span`. It sets the zoom to floor(log2(360 / span)) + 1, clamps that between MIN_ZOOM and MAX_ZOOM, and falls back to MAX_ZOOM when the span is zero. The comment next to it says that each level halves the span and that level 3 shows roughly the whole globe's width. A span of 360 gives level 1 with the current offset, which disagrees with that comment. That is why the fitted view comes out two levels too wide.

The smallest fix is to raise the offset from 1 to 3, so a full-globe span lands on level 3 as the comment describes. I'll keep the floor, so the result still rounds outward and all the points stay on screen. The clamp and the zero-span branch stay as they are. A test should check that a 360-degree span gives 3, that each halving of the span adds one level, and that very small spans are capped at MAX_ZOOM.